The Robolectric tests each fake their own set of installed apps. SettingsActivityTest installs only this app, Mail and Sync Service, while MainActivityTest and the AppStart check also install Chat and Spotify. So the same screens run against different package lists. All tests should set up one shared, identical app list, so the fixtures cannot drift apart.

Right now every setUp gets the package manager through shadowOf and calls AppStart.install one package at a time. SettingsActivityTest installs three packages: the app itself, Mail with a launcher entry, and Sync Service without one. MainActivityTest and AppStart.start each repeat a five-package list that adds Chat and the Spotify music app. The duplicated calls have already split apart, and any new fake package would need editing in three places.

I'll add one package-private helper in AppStart that fetches the application context and installs the full five-package set. I'll also document what each entry stands for, and make install private so nobody can build a separate list again. MainActivityTest and AppStart.start then call the helper instead of their own install calls. SettingsActivityTest also calls it, and its unused ShadowPackageManager import goes away. The catch is that the Settings tests now also see Chat and Spotify. Any row positions or counts they assert from their ListView still need a check against the bigger list.